Batch approval in ApproveManager behaves badly when something goes wrong. Two save paths catch SQLException, print it and carry on, so a failed transaction is neither rolled back nor reported. A rollback path can throw a NullPointerException when no connection was opened. In the per-id batch loop, later ids can run with a data type changed by earlier ids. Failures should roll back and reach the caller, and each id should see the same input.

Two methods commit on conn inside a try and close it in finally via Db.close. Their SQLException catch only prints the stack trace and swallows the error. The transaction is then left open on a connection that is about to be closed, and the caller believes the work succeeded. I will roll back in those catches and rethrow the same exception, which matches the "rolled back and stops the loop" behaviour the loop comment describes. I probably need to check that both enclosing methods already declare SQLException, or the rethrow won't compile. Db.close still runs in finally.

In the earlier rollback block, conn can be null if getting the connection failed. Calling rollback there throws a NullPointerException that hides the real cause, so I will guard it with a null check.

The loop over cur_trmnl_eqpmt_ids hands the same logform to commitRepeatedTrmnlBatch each time. That method probably mutates data_type. I will save the value once before the loop and restore it at the start of each pass, so every id gets the original. The alternative, copying logform for each id, is heavier.

Tests should cover three things. A failing id should leave earlier ids committed and roll back the failing one. The exception should propagate to the caller. Each call should receive the original data_type.